The sync screen tests no longer reflect how the sync screens behave. Sync now checks for a validated Wi-Fi connection and enough free storage before it does anything. Under Robolectric neither condition is met, so the sign-in, sign-out, backup and restore checks in SyncScreensTest run against an environment the gates turn away. The test for a backup page opened without an account also drives the activity through a lifecycle it never reaches. I want these tests to exercise the real sync flows again and to describe the screens' behaviour accurately.

SyncScreensTest starts a DriveServer in setUp and points the app's "drive_server" preferences at it. It sets nothing else about the device. Sync now asks for a validated Wi-Fi network and free storage. Robolectric's defaults probably satisfy neither, so the sync paths these tests cover could stop at the gates instead of talking to the local server. The fix belongs in the fixture. I'll build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to the connectivity manager's active network. I'll also register StatFs stats for the app's filesDir with plenty of free blocks, using 1,000,000 total and 500,000 free and available.

I'm choosing this over loosening the gates or adding a test-only bypass, because those would hide exactly the checks production relies on. BackupRestoreTest already has the same setup, so I'll set it up the same way here. That keeps both suites consistent about what "a device allowed to sync" means. I'm registering stats only for filesDir. That is probably the path the storage gate queries, but I'll confirm it.

backupPageClosesWithoutAccount currently calls setup(), which takes the activity through start and resume. SyncBackupActivity finishes in onCreate when no account exists, and a real system never resumes a finishing activity. Pushing it further could trip code that assumes an account. Calling create() alone matches reality, and isFinishing still gives the assertion it needs. I'll add a short comment saying why only create is used.

One small fix: the logout dialog lookup of btnLogout returns a platform-nullable View. I'll assert non-null with !! so a missing button fails clearly at that line. With these changes, the tests should pin down several things. Sign-out clears the GoogleSignIn account and shows group_sync_login again. Backup and restore pages reach the server once the network and storage conditions hold. A backup page without an account finishes during creation.